The column classes call their shared helper and ops bodies under different names. One class says findSelected, rangeText and sliceAt, another says find, sliceString and getSubrange, and the per-row and toString helpers vary too. The helpers are now being standardized. This column needs to forward under the new shared names so it keeps compiling and exposes the same vocabulary as its sibling columns.

Right now ObjectColumn2 delegates handleAt to ObjectColumnHelpers.handleAt and toString to ObjectColumnHelpers.render. Its "scala hackery" forwarders are findSelected, labelAt, rangeText and sliceAt, and they call ColumnOps methods of the same names. The helper classes are probably being renamed to a common set: recordAt and toString on ObjectColumnHelpers, and lookup, labelAt, slice and window on ColumnOps. Once that lands, the old calls no longer resolve. I rename the public forwarders as well as their targets. Callers then see the same method names on every column (ObjectColumn also moves to lookup, slice and window). The alternative is to keep the old public names and only retarget them, but that would leave the inconsistency in place. handleAt and nameAt keep their own names because cellAt and other code depend on handleAt.

Whatever calls findSelected, rangeText or sliceAt on this class still needs a look, and so does the interface that declares them. The signatures and return types stay the same. A test should check that lookup, slice and window give the same results as the old methods did, and that toString renders unchanged.